The blessing screen's data binding is out of step with its view model. It reads credit and song values through accessors the view model doesn't expose in that form, and two click handlers call the wrong actions. The screen should show the minimum and maximum counts and the selected song. One button should ask for confirmation and the other should clear the chosen song.

Right now the binding fills viewModelCreditA and viewModelCreditB from getCreditA and getCreditB, and viewModelSong from getSong. It registers these as LiveData in slots 1 and 2. The click dispatch calls selectSong in one branch and stopPlaying in another. The view model's API probably uses different names now, like the sibling bindings that moved to getCollectedState, getLyricsLive and getCurrentItem. So these calls either don't compile or, for the click paths, trigger the wrong behaviour. Replacing stopPlaying with clearSelectedSong changes the action itself: it drops the selection rather than only halting playback.

I'll point each read and call at the view model's current methods: getMinCount, getMaxCount, getSelectedSong, requestConfirm and clearSelectedSong. I'll keep the local field names, the registration slots and the null guards around viewModel as they are, so the dirty-flag logic is untouched. Renaming the locals too would widen the change for no gain. I still need to check that the view model returns the same LiveData types these slots expect, and that nothing else still calls the old names. A test should bind a view model and check two things. The count and song fields should reflect the minimum, maximum and selected song. Each button should invoke requestConfirm or clearSelectedSong respectively, and a null view model should do nothing.